In the Nidek AR/ARK parsing block of ParseHeZiData, the local names contradict the data they hold. The pattern built from the left-eye (OL) regex is called `Rpattern`, the right-eye (OR) one is called `Lpattern`, and their counters and matchers follow the same swapped R/L naming. The right-eye swap code also stores an `OrEyes` in a variable named `DataOL`. Anyone reading or fixing this code can easily mix up the eyes. I want every name here to match the eye it handles, with parsing results left exactly as they are.

This block finds the Nidek section, then runs two passes over `context`: one with the `Reg_Nidek_AR1_ARK1_OL` regex that fills `olEyesMap`, and one with `Reg_Nidek_AR1_ARK1_OR` that fills `orEyesMap`. Each pass keeps at most four records. The first goes under "OAL" or "OAR", the rest under "0", "1", "2". Afterwards the counter decides whether to swap "0" with "1" (counter 2) or "0" with "2" (counter 3), which reverses the numbered readings.

The logic is correct, but the names are backwards. The OL regex is compiled into `Rpattern` and walked by `Rmatcher`, with its counter called `RPLastId`. The OR regex goes into `Lpattern`, `Lmatcher`, `LPLastId`. In the OR swap branches the temporary holding an `OrEyes` is named `DataOL`. A reader who trusts the names would think the first loop handles the right eye, while it actually writes `OlEyes` into `olEyesMap`. This is exactly how someone later "fixes" the wrong map.

I'll rename the locals after the eye they serve: `olPattern`/`orPattern`, `olMatcher`/`orMatcher`, `olLastId`/`orLastId`, and `DataOR` for the right-eye swap temporary. I considered swapping which regex each existing name compiles. That keeps the bad names and moves the confusion somewhere else. The two loops are also clearly duplicates, so pulling them into one shared helper is tempting. But `OlEyes` and `OrEyes` are different types with different setters (`setOl_s` vs `setOr_s`), and the first keys differ ("OAL" vs "OAR"). A helper would need an interface or callbacks that this change doesn't call for. I'm keeping it to a rename. `DataOL` in the left-eye branches already matches, so it stays.

Behavior has to stay exactly the same. The loop guard `find() && lastId <= 2` still allows four records. The counter still starts at -1, so -1 after the loop still means nothing was found. The swap checks on 2 and 3 are unchanged, and one or two records still need no swap. Since only local names change and every use is inside this method, nothing outside should be affected. I'll still search the file for any leftover mention of the old names.

The comments need updating too. The explanation of the loop mentions `RPLastId`, and the Chinese note saying that -1 means the auto-measured data is missing refers to `RPLastId` as well. Both should use the new left-eye name so comments and code agree. The unused `dataform` local stays; removing it is a separate cleanup.

A test should pin down the output maps for a fixed input. Use a context with four OL records A, B, C, D and check that OAL is A, "0" is D, "1" is C and "2" is B. Use three OR records and check that OAR is the first, "0" is the third and "1" is the second. Add cases with one record and with none for each eye. That last case is where the counter stays -1 and the map gets no entries from this block. Running the test before and after the rename should give identical results.